When the money transfer link screen is opened with the hide-toolbar option, the host activity's action bar stays visible whenever the fragment has no toolbar of its own. The option should hide the bar in that case too, so the screen looks as the caller asked.

Today, when ARG_HIDE_TOOLBAR is true, the fragment calls Q4() and runs hide() on the result only if it is non-null. The name Q4 is unclear, but it is probably the fragment's own toolbar lookup. When it returns null, as likely happens under a host like FragmentWrapperActivity that supplies the support action bar, nothing is hidden and the argument silently does nothing. A missing argument still counts as false and leaves everything visible, which I keep as is.

I fall back with an elvis: if Q4() yields nothing, I cast activity to AppCompatActivity with as? and hide its supportActionBar. The safe casts cover a non-AppCompat host or a null bar without crashing, and the fragment's own toolbar still takes priority. This needs the AppCompatActivity import and an updated comment. The test should build the navigator with true and assert the activity's support action bar is not showing.